The composable callback classes type their one-argument handlers with a project-local interface, `fp.l` (in one place `fp.Function1`). Examples are the plan-selection handler in the subscription screen body and the selection, seek, confirm and change handlers elsewhere. Ordinary Kotlin lambdas are `kotlin.jvm.functions.Function1`, so they cannot be passed to these constructors directly, and the types read inconsistently next to the `Function0` fields. The one-argument callbacks should use the standard Kotlin function type throughout. Callers should then be able to hand in any ordinary Kotlin lambda, and the signatures should stay uniform.

`SubscribeLayoutContent2` stores `$onPlanSelected` as `fp.l`, takes it as the last constructor argument, and later reads it into a local before `composer.changed(onPlanSelected) | composer.changedInstance(config)`. Every zero-argument handler beside it is already `Function0` from `kotlin.jvm.functions`. Only the one-argument type is the odd local interface. A real Kotlin `(T) -> Unit` lambda is a `Function1`, so a caller holding one cannot pass it here without wrapping it.

I could write an adapter that wraps a `Function1` into `fp.l`. That leaves two parallel function types and forces conversions at every boundary. Retyping the field, the constructor parameter and the local to `Function1` is simpler, and it lets the same instance flow straight through. The `changed` check compares by identity or equality on the object, so changing only the static type should not alter recomposition behaviour.

This is not local to one file. `PromoCodeLambda` carries the same handler for its `SubscriptionScreen` call, and `ConditionalContent`, `ToggleContent`, `PlayerContentLambda2`, `MonthPickerContent`, `FieldSectionLambda` and `InteractiveContentAction` carry the same pattern. `ListSectionRenderer` uses `fp.Function1`. `CachingBooleanMapper` itself implements `fp.l`, so it has to implement `Function1`, and its invoke method probably needs a look. All of these move together, or the constructor calls stop compiling. Any remaining `fp.l` references, including whatever call sites invoke the handler, still need a look. A test should construct `SubscribeLayoutContent2` with a plain Kotlin lambda and confirm that selecting a plan invokes it with the chosen config.